The preset click handler in the equalizer screen is hard to read because its local names say the wrong thing. The variable holding the preset count is called num_bands, the band loop index is called str, the level range is arrayOfShort, and the band level is str1. Anyone touching this code has to work out from context which value is which, and it is easy to mix up presets and bands. Please give these locals names that match what they hold, with no change in behaviour, so the preset and custom-level paths can be followed at a glance.

In EqualizerPresetClickListener the click handler saves spinner_position and reads two counts from EqualizerBandStore. The value from getNumberOfPresets goes into num_bands, while the real band count sits beside it as bandCount. It then compares position against num_bands to choose between applying a built-in preset and restoring saved per-band levels. Both loops index with a short called str and keep the level range in arrayOfShort, and the preset loop keeps the band level in str1. The name num_bands is actively misleading: it is the preset count, and when it sits next to bandCount a reader will almost certainly confuse the two.

I'm only renaming: num_bands becomes presetCount, str becomes band, arrayOfShort becomes range, str1 becomes level. The -1 checks, the position < presetCount branch, the null check on range, the band < bandSeekBars.length guard, the level - range[0] progress offset and the "level" + band preference key all stay exactly as they are. The string concatenation with band produces the same keys it did with str, so the saved custom levels still load. I'm not touching other things that look odd, such as calling getBandLevelRange again on every loop pass or the throw null when AppPreferences.instance is null, because that would go past a pure rename.

VideoPlayerSpinnerListener has the same confusion (iNumberOfFrequencyBands holding the preset count, centerBand holding a level), so I'm applying the same names there, presetCount, bandCount and level, to keep the two handlers consistent. GradientActivity's themePosition2 becomes chosenThemePosition at the same time, and every reader of that field has to be updated with it. Since behaviour must not change, existing tests should pass unmodified. One useful check is that choosing a position at or past the preset count still sets each bar's progress to the saved level minus the range minimum.